The export test in ProjectTabTest hands the activity a plain file URI for the save-picker result. Real document pickers return content URIs, so the test does not cover the path users hit. It should simulate a content URI that actually receives the written bytes, and still check the resulting .fap archive.

Right now the test checks that the picker intent asks for "Demo_1.0.fap". It then feeds back a result whose data is Uri.fromFile pointing into the cache directory. After StartRunner.settle it opens that file as a ZipFile and expects an app.json entry. A file:// URI is not what the storage access framework gives back. Code that opens the stream through the ContentResolver probably works with it anyway, so the test is not exercising the content-provider path.

I'll use a content URI for the document under a documents authority. Robolectric's shadow ContentResolver lets me register a FileOutputStream on the target file for that URI. Writes through openOutputStream then land somewhere the test can read back. The zip assertions on target stay the same, and the only new import is FileOutputStream. This pins down that the export writes through the resolver to the returned URI rather than treating it as a filesystem path.